The Vivo ad adapters are full of misleading or misspelled local names: `m`-prefixed locals that look like fields, `m_image_width`-style snake case, `desireClass`, a boolean named `isGDT` in the native splash code, and typos such as `isRquestSuccess`, `paddingLenght` and `welcomView`. They make these classes harder to read and review, and `isGDT` says nothing true about what the flag controls in the native splash image-sizing path. Clean up the naming across the Vivo adapters so that it is consistent and accurate. Behaviour must stay exactly the same.

In the native splash adapter, the load path builds a `VivoNativeAd` into a local called `mNativeAd` and calls `loadAd()` on it. Elsewhere in the class, `mNativeAdListener` is a real field, and the local's `m` prefix makes it look like one too. A reader could easily think the ad object outlives the call, which it does not. The orientation code has the same problem: its `Configuration` local is named `mConfiguration`. I want both to be plain locals, `nativeAd` and `configuration`, and the same `nativeAd` rename applies in the banner and interstitial adapters, which build the ad the same way.

`getPictureParams` is the one spot where the name is actually wrong, not just ugly. Its third parameter is `isGDT`, but what it does is pick the sizing branch. When true, the picture is scaled so its width becomes 0.8 of the screen width while keeping its proportions. When false, both sides are forced to 0.25 of the screen width, which is the icon case the Chinese comment describes. The flag has nothing to do with which network served the ad, so I'll call it `isLargeImage`. I'm only renaming it. The callers still need a look to confirm that each one passes true for the big picture and false for the icon, but the truth values passed and the arithmetic stay the same. The `m_image_width` and `m_image_height` locals become `imageWidth` and `imageHeight`. Their float declarations, the truncating `(int)` casts inside both branches, and the final `(int)` casts into `Size` all stay as they are, so the computed sizes cannot shift.

The resource-id lookup goes through the nested classes of `packageName + ".R"`, matches the part after `$` against `className`, and reads a static field. It uses `desireClass`, and that becomes `desiredClass`. The `VivoSplashAdapter` copy of the same lookup also has `cLAZZ`, `clas` and `tempName`, which become `rClass`, `classes` and `nestedName`. The logic stays the same, including passing the class object to `getInt`, which is ignored for a static field, and the existing log text.

The other adapters mostly have typo fixes. In the interstitial, `isRquestSuccess` becomes `isRequestSuccess` and `paddingLenght` becomes `paddingLength`. In the banner, `temp` becomes `ids` and `imageVeiwParams` becomes `imageViewParams`. In `initBanhaoView`, `welcomView` becomes `welcomeView` and `huaView` becomes `banhaoView`, which matches the strip's existing `banhaoViewHeight` name. Those fields are private, so every reference to them has to change in the same pass or the class won't compile. I'll search each file for the old spellings.

I'm deliberately leaving out anything beyond renames. The interstitial's flag may not be cleared on every path, and the log message says "is not exits". Changing those would count as a behaviour change, and this work is meant to be safe to merge without a fresh QA pass. Log strings stay the same, so anyone grepping existing logs can still find them.

For verification, the build has to compile. A unit test on `getPictureParams` should fix both branches. For a given screen width and bitmap, the large-image branch should give a width of about 0.8 of the screen with the aspect ratio kept, and the icon branch should give a square of 0.25 of the screen width, with the same integer truncation as today. A quick on-device check of the splash label position in landscape and portrait would confirm that the `configuration` rename left the orientation rules alone.